When a set list goes to the recycle bin, its stored date stays whatever it was before, often the time of the last sync. The cloud sync then cannot tell that the deletion is newer than the cloud file, so a deleted set list may be treated as unchanged. Deletions should count as fresh changes, and the sync test should cover this case instead of hiding it.

Today `deleteStoreItem` only sets IS_DELETED to 1 and leaves DATE and LAST_READ as they were. The syncs probably compare an item's date with the other side's copy to decide which one wins. A set list that was last written by a sync an hour ago and is deleted now still carries the old date. That date equals the cloud file's time, so the deletion does not look newer. I will stamp DATE and LAST_READ with the current time through `DatabaseHelper.formatDate` when the row is marked deleted, the same way any other change is dated. I will keep its entries so the recycle bin still works.

The existing `setListSyncWritesCloudFile` test hides the problem. It creates "Gig South" with `storeSetList`, so the row is dated now anyway. I will instead insert the item directly with `insertItem`, dated an hour ago, and give the cloud file the same time through `setLastModified(synced.getTime())`. I will truncate the time to whole seconds, since the stored date format probably keeps only seconds and the two times must match exactly. The test then shows that the deletion, and not the row's old date, is what the sync acts on.